Many activities handle photo-picking results by matching the bare numbers 0 and 1 for gallery and camera. Those numbers must agree with whatever the shared crop-photo helper uses when it launches the picker. The wanted outcome is one shared definition of each code, so the handlers cannot drift out of step with the helper.

Today this activity's onActivityResult switches on the literal 0 for a gallery pick. The gallery Uri goes to a 360 by 360 crop. It switches on 1 for a camera shot, which skips cropping and decodes a bitmap from CommonCropPhotoUtil.mTempPhotoPath. The same 0/1 literals are repeated across many activities: the moments, detail, person, album, shop, identity and settings screens. Nothing ties them to the codes the helper actually launches with. If anyone renumbers them, the screens break without any error.

I'm adding GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE to CommonCropPhotoUtil. Each case label will reference them, and I'll leave the branch bodies alone. I'm not giving each activity its own private constants, because that would only repeat the duplication. The helper still needs a look to confirm that it launches its intents with these same constants and that they are compile-time values, which case labels require. They also must not collide with UCrop.REQUEST_CROP or the other codes in these switches. A test should check that a gallery result and a camera result each still reach their existing branch.